The video channel page does nothing useful today. Opening a channel's edit dialog, saving a new name, checking whether a name is taken, enabling or disabling channels, and deleting them all fail, because the channel service rejects each of these calls as unsupported. Only the paged list works. Channels arrive together with their device, so the dialog only has to let an operator rename one. The other actions should work for a single channel or for a comma-separated set of ids. Operators need this to keep channel names meaningful and to turn unwanted channels off or remove them.

In the channel service, every operation except the paged listing throws UnsupportedOperationException. That covers saveItem, getByCondition, getItemById, validateName, enableChannel, disableChannel and deleteByIds. The paged path already builds its query with SQLUtil.getSqlByItem and runs it through vmsChannelDao.getItemsBySql. So the obvious approach is for getByCondition to run the same SQL without paging, and for getItemById to query with a condition item carrying only the id and return the first row or null. That keeps single-item reads on the same view-item mapping as the list instead of adding a second conversion.

saveItem is where I choose to keep things narrow. A channel belongs to its device, so the dialog never creates one. I load the entity by id, copy only the name onto it, and save it. I don't map the whole item onto a fresh entity, because that could wipe out fields the form never sends, such as the enabled flag. If the id matches nothing, I throw ZKBusinessException with "common_op_failed" and don't silently create a new row. After saving, I return the item re-read through getItemById.

validateName needs a lookup by name, so VmsChannelDao gets a findByName method. A match returns that channel's item, and no match returns null. The controller probably turns the result into the "false" or "true" the page expects; that mapping still needs a look. Enable and disable share one private helper. It splits the comma-separated ids, loads them with findAllById, sets the flag and saves each one. Ids that don't exist are skipped quietly. deleteByIds splits the same way and calls deleteAllById. Depending on the repository version, that call may fail on a missing id rather than ignore it, so that is worth checking. Nothing here trims blanks from the id list.

The test should run the whole flow through the controller against a real database. Seed a channel named with a per-run suffix, open its edit page and see the name, save a new name, and confirm that validateName on the new name answers "false". Then disable it and assert that the stored entity is no longer enabled. Finally delete it and assert that findByName returns null. The save, disable and delete steps' JSON should each report "ok". This covers the rename persisting, the name lookup, the flag change and the removal.